The download test checks opening the episode download panel on the video detail screen, but it never checks what the back key does while that panel is open. Pressing back should close just the panel and leave the detail screen running; it should not finish the activity. The test also grants location and camera permissions that this flow does not need, so those grants should go.

Right now the test opens VideoDetailActivity for video 304. It clicks the download entry next to "更新至2集" and waits for R.id.look_down to appear. Then it clicks R.id.rel_top to go on. The back key is never pressed while the panel is showing, so if back fell through to the activity and closed the whole screen, nothing would catch it. I'll add a round first: open the panel, call onBackPressed on the detail activity, and wait until look_down is gone from the view tree. Then I'll assert that detail.isFinishing() is false. After that I reopen the panel and the existing steps run unchanged. Reopening also shows that the panel can come back after being dismissed by back.

Waiting for the view to disappear is better than checking straight after onBackPressed, because the dismissal may be posted or animated. The isFinishing check is what separates "the panel closed" from "the activity is going away". The setup grants ACCESS_FINE_LOCATION and CAMERA together with storage. I'm trimming it to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching the same trim in LocalMusicTest, so the test only grants what the download flow probably needs.